When something unsupported is shared to the jukebox, the share screen never shows the play, shuffle and pin buttons. Those buttons should appear whenever the jukebox reports a YouTube link version of 2 or higher. Today the value the screen checks is never filled in, so the buttons stay hidden even on jukeboxes that support them.

JukeboxUploader.attempts is the value ShareScreen checks, and its comment says the buttons appear only from 2 on. Nothing sets it, so it stays 0. ShareLinkLoader receives an attempts value but writes it into count, so the screen never sees it. I will assign ShareLinkLoader's value to the attempts field and update the comment to say where the value comes from. I am keeping the existing field rather than adding a new flag, because ShareScreen already reads it. Once ShareLinkLoader stops writing count, count keeps its default of 0, so I still need to check whether anything reads count and relied on that value.

The value itself is the "v" of the youtube object in api/health. To get it, I add a suspend lookup that fetches health through uiState.tryFetch and parses it with StatusParser.parseStatus, the same way the controller's poll does. The parsed field is named maxSessions, which is unclear, so I will say in the doc what it means. If the fetch fails or there is no youtube object, the lookup returns 0. That keeps the buttons hidden, which matches StatusParser's default link status. The code that builds ShareLinkLoader (ContainerLambda kind 3) probably needs to call this lookup, and I still need to check that. Tests should cover three cases: version 2 shows the buttons, version 1 or a failed fetch hides them, and the uploader's attempts field ends up holding the value that was loaded.